Two screen tests, the class-room training list and the reading list adapter, each carry an after-test hook that reaches into the download manager's private static instance by reflection and clears it. One of them also sets the frame's global context by hand. This plumbing is repeated in tests that don't need it and must be copied into every new screen test. Only the download manager's own test needs to start without an earlier instance. Keep the cleanup there only, so the screen tests stay plain and the manager's test passes in any order.

Right now ClsRoomTrainingActivityTest and ReadingListAdapterTest both have a forgetTheDownloadManager method marked @After. It uses reflection to fetch the static downLoadManage field of DownLoadManage and sets it to null. The stated reason is that the singleton stays bound to the first test's application. ClsRoomTrainingActivityTest also sets Config.context to the Robolectric application in setUp, before TestServer.get() and signing in as "lisi".

The test that actually cares whether an instance already exists is DownLoadManageTest. It checks that a download is recorded and ends with the whole file. If an instance is left over from an earlier test's application, that test is the one that breaks. So I want DownLoadManageTest to clear the field itself in a @Before. Then it starts clean no matter which screen test ran first, or whether any screen test exists. Cleaning up after every screen test instead is fragile, because each future screen test would have to remember the hook. The screens can then create the one instance on their own test's application. I still need to confirm that the screens actually behave this way, so that dropping the hook does not let them pick up a stale instance.

I am also dropping the manual Config.context assignment, along with the now-unused imports of Config, DownLoadManage, After and Field. Config.context is probably being set elsewhere during test setup, but I still need to check where before I rely on it. To verify, the screen tests should pass without their hooks, and DownLoadManageTest should pass whether it runs first, last, or after the screen tests.